The phone login screen's presenter relies on bare literals. The intent keys "login_type" and "login_trace" are typed inline. The login/bind mode is checked as 0 and 1. The user status that keeps the screen open is compared against a raw 2. Nothing ties these values to the code that launches the screen or to the meaning of the status codes, so a typo or a renumbering would silently break login or bind. Replace these literals with the login module's shared, named values. Behaviour stays exactly the same: type 0 logs in, other types bind, and status 2 keeps the activity open.

Right now PhoneLoginPresenter reads its mode in initIntentData. It calls getIntExtra("login_type", 0) and getStringExtra("login_trace"), then normalises a null trace to an empty string. Later, initData and hideLoading relabel the button to "绑定" only when type equals 1. clickLogin calls model.login when type equals 0 and model.bind for anything else. The login success path finishes the activity unless the user info is null or its status equals 2. Every one of these is a bare literal, and the key strings have to match whatever the callers put into the intent.

The fix is to pull these from LoginConstant in the login package, which is already the natural home for login-wide values. The intent keys become key_login_type and key_login_trace. The modes become TYPE_LOGIN and TYPE_BIND. Status 2 becomes USER_STATUS_LOGOFF_ING, which names the reason the screen stays open: an account in the middle of being logged off. I still need to check that those constants exist in LoginConstant with these exact names and values. If any is missing or differs, it has to be added or fixed there, because nothing else in this file supplies it. I'm using shared constants rather than private constants inside the presenter. Callers that build the intent should probably point at the same names, and a private copy would just move the duplication.

The asymmetry needs care. clickLogin treats every non-login type as bind, while the relabelling checks only for bind. So I keep the clickLogin test as an equality against TYPE_LOGIN and keep the label tests as equality against TYPE_BIND, rather than turning either into the other's negation. The intent default must remain the login value, and the null-trace normalisation stays untouched.

A test should pin the behaviour down. With no extras, the presenter should log in. A type equal to the bind constant should bind and show "绑定". A status equal to the logoff constant should leave the activity open, and any other non-null status should finish it. It would also help to assert that the constants equal 0, 1, 2 and the original key strings, so existing callers keep working.